After a test brings up a screen that was started for a result (through `nextForResult` or `answerPhoto`), that same intent still looks like a pending ordinary launch. A test that then checks "nothing else was started", such as a QQ sign-in test where the login screen must stay put, therefore fails. Consuming a for-result launch should clear it completely.

Right now `nextForResult` and `answerPhoto` take the request only from `getNextStartedActivityForResult`. Robolectric's shadow probably records a `startActivityForResult` call in two places: the for-result queue and the plain started-activities queue. Taking it from one queue leaves it in the other. A later `getNextStartedActivity` then returns the intent the test already handled. A QQ test that taps `imageQQ`, answers the `AuthActivity`, and asserts no further launch would see that stale intent and fail.

I'll put the fix in one private helper that both methods call. It takes the for-result request and drops the matching plain entry only when `peekNextStartedActivity` returns the very same intent object, compared by reference. I peek first instead of blindly popping. That way, if the queues ever disagree, or the head of the plain queue is some other intent, I don't throw away a launch a test still expects. When the request is null, nothing extra is consumed and the existing assertions still report "no screen was started for a result" or "no album or camera was opened". A test should pin down that after `nextForResult` and `returnResult`, `getNextStartedActivity` is null.